The more-games list page uses a terse local name, `ls`, for its ListView in both the view setup and the code that appends paged results. Alongside it, the user list page uses `nfFooterView` for its footer. The names are cryptic and slow down anyone reading these list pages. They should get clear, descriptive names, and behaviour must stay exactly as it is.

In `initViews`, the page looks up the ListView by `ViewIds.more_games_list`, hands it to `setListView`, and then loads cached data as page 0. `appendItems` looks the same view up again. For a first page it builds a new `CellAdapter` over that view and the new items. For later pages it gets the existing adapter with `CellAdapter.fromListView` and adds to `items`. Both methods call the view `ls`, which reads like a shell command, not a list view. I am renaming it to `listView` in both places so it matches `setListView` and `getListView`. I am keeping the duplicate `findViewById` in `appendItems` rather than switching to `getListView()`, because that would be a logic change beyond a rename.

The user list page gets the same treatment: `nfFooterView` becomes `footerView`, since the prefix's meaning is unclear and `getFooterView()` already names the thing. Each rename is local to one method and shadows nothing. A field named `listView` or `footerView` could still collide, so I need to check that. No new test is needed. Existing paging behaviour, with the first page replacing the list and later pages appending, should pass unchanged.